A sent order's goods rows in the order detail screen give no way to ask for a return. The buyer should be able to tap a 申请退货 button on each row. When the server allows a return, it opens the return form for that goods item. When it doesn't, it shows the server's reason.

At the moment the goods-row building code in UserOrderDetailActivity only sets up the show/release button through OrderReleaseClickListener. The row layout has a tv_return button, but the row code never makes it visible or gives it a click handler. I'll follow the existing pattern. The row code makes tv_return visible and attaches a separate OnClickListener, OrderReturnClickListener, that gets the activity and the row's datajson. The other option is an anonymous inner class. That would bloat this already long method and wouldn't match the release listener.

The listener lives outside the activity. It has to call showUploadDialog to show the server's returnCause when isReturnApply is false, so showUploadDialog changes from private to package-private. The listener also reads isReturnApply, returnCause and order_no, and those probably need checking for package access too. A test should open a sent order from the to-receive list, tap tv_return on the first goods row, and assert that AskForReturnActivity starts.